The paging-state holder used across fragments and view models is named `PageInfo2`. The "2" suffix says nothing about what the class does and reads like a leftover version number. It should carry a descriptive name, and every list screen and view model that tracks pagination should use it consistently.

`NPConvFragment` keeps a private `pageInfo` typed and built as `PageInfo2`. Many other list screens do the same, including `HomeV2BaseSubFragment`, `HomeV3BaseSubFragment`, `NCCommonLoadMoreFragment`, `UserJobsViewModel` and `LiveRoomJobViewModel`. One of them, `UserJobsViewModel`, sets `pageSize` on it. Renaming the type to `PagingInfo` is purely a naming fix. Only the import and the declared and constructed type of the field change. How `pageInfo` is used in the fragment stays the same, so this file needs no logic changes.

Keeping a `typealias` for the old name would let call sites move gradually, but then both names would live on. I prefer to update every importer now. The catch is completeness: any file still importing `unnamed.PageInfo2` will fail to compile. I need to search the whole project, not only the files I already know about, and that includes any reflection or serialization that names the class, which still needs a look. A clean build is the real test here. Beyond that, one load-more screen should still page correctly.